The switch-dispatched lambda that renders the small composable pieces (menu labels such as "Cancel", "Retry", "Log in", section headers, the three disclaimer rows on the about page, the centred indicator row) does not compile. Its parameter casts, locals and static references use type names that do not match what the rest of the UI code takes and returns, and some imports are missing. Those pieces should build again and render exactly as before, with the same composer skip checks and the same arguments. The about and settings screens, and the tests that compose them, depend on this.

Every branch of `invoke` from case 1 on casts its second argument to `Composer`, and all but case 22 hand it on to helpers. The helpers it calls now take a different composer type. `SwitchItemBuilder.Item`, for example, declares its composer parameter as `fh1`, its modifier as `jv2` and its icon as `yx1`. The modifier helpers in `AppUtils` also work in `jv2`. So case 1 passes a `Composer` and a `Navigator` where `fh1` and `yx1` are expected, and nothing in the switch type-checks. The file also uses `Unit`, `Function3` and `CompositionLocalMap` without importing them.

The fix is to declare each local with the type the callees actually use. Every `Composer composer = (Composer) secondArg` becomes an `fh1` cast. The navigator value passed as the icon in case 1 is cast to `yx1`. In case 23 the modifier chain (`padding` over `fillMaxWidth`) and the materialized modifier become `jv2`. The value from `rememberPair` becomes `uv3`. `fh1` and `jv2` are unclear names, but they are what the callers and callees already agree on.

I could instead add thin wrapper types under the old names. I would rather not. `AppUtils`, `SwitchItemBuilder` and the new test code already speak `fh1` and `jv2` directly, so a second vocabulary would only add conversions. It could also hide a mismatch behind a cast that fails at runtime.

Some references are wrong in more than spelling.
- **The shared `density` local.** Its own comment says it is the starting modifier chain for `fillMaxWidth` in cases 6, 21 and 23. It should therefore be the empty modifier instance typed `jv2`, not a `Density` singleton.
- **Case 23's `Haptics.INSTANCE.getClass()`.** It sits right before the node start/reuse block, so it should name the holder of the node factories rather than anything haptic.
- **`Permissions.fontFamily` in case 6.** It is probably declared as a `TextStyle`, so the local has to take that type.

I will keep the local names (`density`, `fontFamily`) so the comments and later uses stay put. I will also check that `fontFamily` is used in a way a `TextStyle` allows.

Behaviour must not move. The skip test `composer.N(intValue & 1, (intValue & 17) != 16 ...)` stays as it is in every branch, and so do all labels, flag values such as 24582 with 234 or 238, and the fall-through to the default "Cancel" branch for unknown kinds. Case 22 still only records `number` and breaks, and case 0 is untouched. I still need a look at the hidden bodies of cases 21, 24 and 27, and the node block in case 23. They call helpers whose signatures may also have moved to `fh1`/`jv2`, so any remaining old type names there must go too. `CompositionLocalMap` comes from `composer.l()`, so the import has to match what `fh1.l()` returns.

For tests, compiling is the first bar, but it should not be the only one. A test that composes the settings or about page should check three things:
- the three disclaimer rows from case 1 appear with their exact titles and subtitles;
- a menu-label lambda of a known kind yields its label, such as "Retry" for kind 14 and "Cancel" for an out-of-range kind;
- a second composition with unchanged arguments skips the content rather than emitting it twice.